The endless-scrolling adapter always reports Integer.MAX_VALUE rows, even before any data is set. If RecyclerView binds a row while the list is still empty, `position % mList.size` divides by zero and the app crashes. The carousel should show nothing until it has items, and should not crash.

Right now `getItemCount` returns Integer.MAX_VALUE unconditionally. `onBindViewHolder` maps each position onto `mList` with `position % mList.size`. The only guard is a comment saying the list must be non-empty before binding. Nothing enforces that, so a layout pass before the data arrives, or after it is cleared to empty, takes the modulo by zero and throws. I could add a check inside `onBindViewHolder`, but that would still tell RecyclerView there are Integer.MAX_VALUE rows and leave it nothing sensible to show. Making the count depend on the data fixes the cause: zero rows while `mList` is empty, Integer.MAX_VALUE otherwise. RecyclerView then never asks to bind, and the comment in `onBindViewHolder` can point to `getItemCount` as the reason binding is safe.

The setter that fills the list already calls `notifyDataSetChanged`, so moving from 0 to Integer.MAX_VALUE rows should be picked up there. If there is a path that clears the list, I still need to check that it notifies in the same way. Neighbouring adapters are getting similar consistency fixes to their notifications and removals. A test should pin down three things: an item count of 0 for an empty adapter, Integer.MAX_VALUE once data is set, and index wrap-around, for example position 7 showing index 1 with 3 items.